The weekly scheduled report covers the wrong week when the server runs with a locale whose week does not start on Sunday, such as Russian. The task fires on Sunday at 23:59, so the report it mails should always cover Monday through that Sunday, and the current moment should fall inside that period. Today the bounds follow the JVM's default locale, so recipients can get a report that leaves out the week just ending.

The WEEK schedule of SchedulerTask builds its Period in getDates from a Calendar. The week bounds probably come from the locale-dependent first day of the week in Calendar.getInstance(). Under ru_RU the first day is Monday. Under en_US it is Sunday. If the code sets DAY_OF_WEEK relative to that first day, or adds a fixed number of days from it, the period moves by a week or ends on the wrong day. This depends on the default locale. Running the task late on Sunday is the worst case: under a Monday-first locale, "this Sunday" can land on the following Sunday, which is close to a week ahead. I want getDates to fix the first day of the week to Monday explicitly, so it does not depend on Locale.getDefault(). The start is Monday 00:00 and the end is Sunday at the end of the day, and both must contain now. I still need to check that the other schedule types do not share the same locale-dependent arithmetic.

The test sets the default locale to ru_RU, builds a WEEK task, and asserts that the start falls on MONDAY and the end on SUNDAY. It also asserts that the current date lies within the period, and it restores the locale in a finally block.